The JavaScript bridge handlers, including the one that sends the app language to allowed pages, implement interfaces with unclear single-letter names (e.m.a.a.a, f.n.a.a.a) and call callback.a. They should use the jsbridge library's named handler and callback types, so the code is readable and consistent.

Today WebLanguageHandler implements e.m.a.a.a and overrides a(String, e.m.a.a.c). It checks UrlUtils2.isAllowedUrl on the web view's URL, builds a JSONObject, and replies through callback.a. Sibling handlers do the same against two differently named interface sets, e.m.a.a and f.n.a.a. They are probably the same bridge contract under unclear names. I will move them all to com.github.lzyzsd.jsbridge.BridgeHandler with handler(String, CallBackFunction), and reply with onCallBack.

The handler bodies stay as they are. The URL check, the AppMethodBeat markers, the JSONException catch and the reply payload do not change. Only the type, the method signature and the reply call are renamed. Every implementer must switch in the same change. Registration sites and anything that still references the old e.m or f.n types probably need a look too. A test should pin down that an allowed URL still gets the same JSON string through onCallBack.